Several calendar and date-price cell adapters, including the group price cell one, are built on a base adapter and view holder whose names (`c_2`, `d_2`) and methods (`i`, `g`, `e`) are unclear. Nobody can tell from reading them what a method does, so each change to these cells needs guesswork. Move these adapters onto the regular list-adapter library API, with the usual bind, set-text and view-lookup calls. Every cell must look and behave exactly as it does today: day text, week text, price, colours and range backgrounds.

The group price cell adapter extends `c_2<GroupPeriodPriceBean, d_2>` with the `leader_item_date_price_2` layout and binds each cell in an override named `i`. It sets text through `g` on the holder, chaining a second `g` call off the first. It fetches views through `e` and then casts them to `TextView?` or `LinearLayout?`. From how they are used, `i` is the per-item bind callback, `g` sets text and returns the holder, and `e` looks up a child view by id. Nothing in the names says so, which is the problem. The date-price day and item adapters and the custom-trip `DzDateAdapter` use the same base in the same way.

This is the quick-adapter pattern. `BaseQuickAdapter` and `BaseViewHolder` expose the same operations as `convert`, `setText` and `getView`. I'll change the imports, the supertype and the override name, and replace each `g` with `setText` and each `e` with `getView`. I'm not going to write thin wrappers with readable names around `c_2` and `d_2`. That would keep the unclear classes underneath and add a layer. Pointing the adapters straight at the library types lets anyone who knows the library read them at a glance. I still need to confirm that the library is on the module's classpath. I also need to check that its `convert` signature accepts the nullable `BaseViewHolder?` parameter the overrides declare. It probably does, because the holder arrives as a platform type from Java.

Behaviour has to survive the rename exactly, so I'll keep every branch and resource untouched. In the group cell, a price of "-1" clears the price text and greys the day. Otherwise the price shows with a "¥" prefix and the day is black. After that come the range branches. The combined `start && end` check must still come first and use the fully rounded main shape. Start-only rounds the left side, end-only rounds the right, and days in between get the plain main shape, all with white text. The final branch resets an unselected cell to the white rounded background. That reset is what stops a recycled view from keeping an old highlight, so it must still run.

The null-safe chaining needs care. `helper?.setText(...)?.setText(...)` relies on `setText` returning the holder, as `g` did. I'll keep the `?.` chaining and the `as TextView?` and `as LinearLayout?` casts as they are. If a lookup returns null, the cast then stays null instead of throwing. In `DzDateAdapter`, the generic form `e<TextView>(...)` becomes `getView<TextView>(...)`. The non-null chaining on `holder` there comes after the early return on a missing context, and that return stays as it is.

Beyond the four adapters I'm touching, other adapters probably extend `c_2` too. Any code that calls base-class members by their short names, such as setting data or click listeners, still needs a look. Those calls would need their library names, or the build will break where the supertype changes. Layout ids and drawable and colour resources are unaffected.

A test should bind representative items and check the rendered cell. It should cover a priced and an unpriced date, and each of start-and-end, start-only, end-only, in-range and unselected. For each, it should assert the day text taken from the last two characters of `saleDate`, the price text, the text colours and the root background drawable. It should also bind a selected item and then an unselected one into the same holder, to pin the background reset. One more case is a `saleDate` too short to parse, which should give an empty day rather than a crash.